The ancestor tree looks wrong on some devices and after moving between people. High-density screens do not get the scaled tree layout. Empty ancestor boxes also keep the icon and background of whoever was shown there before. Empty boxes should look plainly blank.

The layout check compares metrics.density against 240.0F. On Android, density is a scale factor around 1.0 to 4.0, so that test probably never passes and pixscale stays false everywhere. The value that is measured in dots per inch is densityDpi, an int. Comparing that to 240 is what the check means to do. So I am changing the field the check reads, not the threshold.

In the loop that clears each empty box, the code resets the text, the arrow, the photo visibility and enabled, but two things carry over. One is any compound drawable on mNameView. The other is the box background, which the filled path probably changes per person (that needs a look). I am clearing the drawables with zero resources and putting back R.drawable.box_bg. AncestorTab has the same empty-box loop and needs the same background reset. A test should show an empty box after a filled one, with no icon and the default background, and a 240 dpi screen turning pixscale on.